Several screens, including the vehicle total-cost-of-ownership view, trip summary and FAQ entries, refer to drawables, colours, fonts, strings and navigation destinations by raw integer values. These values are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, they can silently point at the wrong icon, colour or font, or at nothing, which can crash where a font is force-unwrapped. Every such reference should be tied to its named resource, so that builds stay correct as resources change and the code says what it actually shows.

Today the TCO view model keeps its icon, colour and font references as literal integers. Examples are `chartHelpIconResourceId = 2131165503`, `recoveryAmountColorId` starting at 2131034262, and `buildCostBarItem` loading typefaces with `ResourcesCompat.getFont(..., 2131230729)!!` and `2131230731`. The same literals appear in `buildAmountSpannable` calls, in the vehicle placeholder drawable, in the `amountColorId` branches and in the three bars of the cost chart. These numbers are whatever the resource compiler gave out for one build. Nothing ties them to a name. Any change to the resource set can reshuffle them, and the compiler will not complain. The result is a wrong icon or colour at best, and a `Resources.NotFoundException` or a null typeface hitting `!!` at worst.

The fix is to use the generated `R` constants, such as `R.drawable.ic_tco_fuel_cost`, `R.color.colorPrimary`, `R.font.font_value` and `R.id.fragmentVehicleTCO`. This file does not import the project's `R` yet, so I add `za.co.elrebex.triplogbookandroid.R`. Looking resources up by name at runtime through `getIdentifier` would also remove the literals, but it gives up compile-time checking and is slower. Static `R` references are the normal approach, and the fragment already uses some of them, for example `R.color.colorSecondaryText` in its bar label style.

The work that matters is getting the mapping exactly right. Each literal has to become the resource it refers to in the current build, not a guess based on where it sits. The same number repeats, and it has to map the same way every time. 2131034262 is `colorPrimary` in the fuel cost spannable, in the recovery colour default and in `barColorId`. 2131034160 is `colorTextDark` for both the label and border of a bar and for `amountColorId` in the recovery branch. The fonts split three ways: `font_value`, `font_title` and `font_bold`. The font choice in the fuel cost spannable (bold) differs from the recovery spannables (title), and that difference has to be kept. The icon ids used in `buildCostBarItem` calls must match the header icon fields, so that the fuel, ownership and recovery bars keep the same icons as their cards.

Other places need the same treatment. `FragmentVehicleTCO` uses raw ids for its alert drawable, its fonts and the back-stack destination passed to `FragmentResultHelper.observeNavigationResult`. For that last one, a wrong id would quietly stop the financial info and recovery data from reloading. `FragmentTripSummary` has raw colours, including the fallbacks used when there is no view model, plus a bold font. `FaqItemFactory` has the place and check icons and the menu label string. In `FragmentTripSummary` I add the `R` import, and the Java factory probably needs an import for `R` as well, which still needs a check. Other files in the app may carry similar literals and should be searched.

Behaviour should stay the same for the current build. The types remain plain `Int`, and `recoveryAmountColorId` stays a `MutableLiveData<Int>`, so callers are unaffected. Adding `@DrawableRes`/`@ColorRes` annotations would be nice, but it is not needed here.

A test should pin down that the chart bars from the TCO view model carry `R.color.colorPrimary` as bar colour, `R.color.colorTextDark` as label and border colour, and the expected drawable ids for the fuel, ownership and recovery bars. An instrumented check should confirm that `font_title`, `font_value` and `font_bold` all load without returning null, so the force-unwraps cannot fail. For the fragment, the navigation result observer should be registered against `R.id.fragmentVehicleTCO`.